The app no longer builds: callers that read the current structure from NoonModelService with property syntax stop resolving. Every caller, including the new-user email invite screen, should compile again and behave exactly as before, still getting null when no structure is current.

In `sendEmailToServices` I read the current structure twice. The first read feeds the structure guid into the `NoonInitiateStructureAccessRequest`, through a null-safe `?.guid`, so the request goes out with a null structure when none is current. The second read happens inside the `mHandler.post` runnable after a successful response, and it sets `noonInvite.structure` before `createOutgoingInvitation`. Both reads use `currentStructure` as a property. The service probably now exposes this only as a function that Kotlin does not surface as a property. I could add a property back on the service. Calling `getCurrentStructure()` at each site is simpler and keeps the service as it is.

Null handling stays the same because I keep the `?.` on the first call, and the second assigns the nullable result as it is. The second read still happens later, on the handler, so it can see a different structure than the request did, as it already could. The same fix is needed in AccountSettingsDialog, CreateHomeActivity, OpenPlanAreaViewModel, MultiwaySummaryActivity and StructuresGridFragment, and any remaining callers still need a look. A test should pin down two things. The request carries the current structure's guid, or null when there is none. The created outgoing invitation holds that structure and has state "sent" and type "access".